In the home screen setup, the local map of tab positions to lazy page builders is named `hashMap`. That name describes its type, and it is actually a LinkedHashMap. It should have a name that says what the map holds, so the tab and page wiring reads clearly. Behaviour must stay exactly the same.

Right now HomeConfigHelper builds a LinkedHashMap<Int, () -> HomeItemFragment> by looping over config.indices. Each index maps to a lambda that calls HomeItemFragment.newInstance with config[i].id, whether config[i].more == 1, and i. The map is then passed to HomePageAdapter together with fragment.requireActivity(). The variable is called `hashMap`, which is misleading because it is a LinkedHashMap that keeps insertion order. It also says nothing about what the values are: the pages the ViewPager shows, one per config entry.

I'll rename it to `pages` and update its three uses: the declaration, the assignment inside the loop, and the adapter constructor argument. I'm leaving the type, the linkedMapOf() call and the lambdas alone, so fragments are still created lazily and each lambda still captures its own loop index. The map is a local variable, so nothing outside this function refers to the name. No new test is needed. Existing behaviour, one page per tab in config order, just needs to keep compiling and working.